The letter detail screen sometimes mishandles the "正在发送..." progress dialog after a reply or a failed load. Whether the dialog gets dismissed depends on the files currently selected, not on whether the reply that just finished had attachments. A load failure while files are picked can hit a dialog that was never created. A reply can also leave the dialog stuck on screen if the selection changed meanwhile. The dialog should close exactly when an attachment reply ends.

Right now `replyLetter` creates `tDialog` only when `letter.getFileList()` is non-empty. The handler, though, decides whether to call `tDialog.dismiss()` for both 99 and 1990 by checking `selectFiles.size() > 0` when the message arrives. Those are two different facts read at two different times. Message 99 is shared with load failures, so if the user has picked files and a load fails, `tDialog` may be null or left over from an earlier reply. While the background thread runs, the user can also add or remove files. The dialog then either never closes or the handler dismisses one that does not exist. On success, the same stale check decides whether the attachments and attach icon get cleared.

The decision should travel with the message. I compute a `withFiles` value of 1 or 0 in `replyLetter`, using the same condition that guards the dialog's creation. I send it as `arg1` via `handler.obtainMessage(what, withFiles, 0).sendToTarget()`, and the handler tests `msg.arg1 == 1`. I'm not adding a field to the activity, because overlapping replies would overwrite it. Other senders of 99 probably use `sendEmptyMessage`, which leaves `arg1` at 0, so load failures stop touching the dialog. I still need to confirm that every other sender leaves `arg1` at 0. Clearing attachments on 1990 now follows the reply's own file list, which probably comes from `selectFiles` anyway. The javadoc needs updating to describe `arg1`. A test should check that a failed load with files selected doesn't dismiss anything. It should also check that an attachment reply closes the dialog even if the selection is emptied before the result arrives.